The config-update path in WVPackageAppManager uses helper callback classes whose names contain a dollar sign followed by a number. Such names can collide with the binary names the compiler gives anonymous inner classes, which risks build failures or the wrong class loading. They need clash-free names.

Right now the config request builds two helper objects, WVPackageAppManager$3 for the success response and WVPackageAppManager$4 for the error. It sets the same zCacheConfigUpdateCallback on each and passes both to ZCachePackageAppConfig.requestConfig, with str2 before str. A dollar-digit name is what javac uses for the binary name of an anonymous class inside WVPackageAppManager. If the file ever gains anonymous classes, or already has some, the compiler output and these hand-written classes can claim the same .class file. Tools and readers also take them for synthetic classes.

I'll rename both classes so the dollar sign becomes an underscore and keep their numbering, so the mapping stays clear. This needs the class declarations and their file names changed in the other files, plus a search for any other references. I won't change behaviour: each object still gets the callback, and requestConfig keeps its argument order. The comment above still says $3 and $4 as shorthand, which probably reads fine. A test should check that both success and error paths still reach the callback.